The chat screen's background tasks still call the old message-store and input-view methods (insert, setInputText). The message store and chat input view now expose a different API, so the chat build task has to be brought in line. Otherwise sending a message won't compile or work.

When the user sends a message, MessageChatBuildTask builds it on a background thread. There it marks the message as sent by the user (send type 0) and read, then calls activity.messageDao.insert. On the main thread it adds the message to the adapter, clears the input with chatInputView.setInputText(""), and scrolls to the last item. Those calls target the old store and input-view API. The sibling classes are moving to new names: MessageChatLoadTask restores a draft through onTextSelected, and MessageChatReceiver reloads through getMessages. So this task has to follow.

Insert becomes addMessage(message), which stores the message and returns its row id. I keep returning the message itself, since onPostExecute only needs that. Clearing the input becomes onTextSelected(""). I still need to check that onTextSelected with an empty string really clears the field and doesn't reopen a panel. The insert stays in doInBackground. A test should check that a sent message ends up stored as read with send type 0, that the input is empty afterwards, and that the list scrolls to the new last item.